Response callbacks across the app compare the server's "statuscode" against a bare literal 0 to decide success. The meaning of that number is implicit and repeated in many places. The success check should use one shared, named definition so every handler agrees and the meaning is obvious.

In CylaRaStarter's getRoomIdForLive handling, the code reads "statuscode" with optInt and treats any nonzero value as a refusal, showing the server's "message" as a toast. The 0 is a magic number. The same literal appears in RoomTokenCallback, BaseHttpCallback, PkConfigDialog, TraceTask, NetworkLogUploader and other callbacks, including a Kotlin one. I want every site to reference a single success constant in a shared networking class, NetConstants.SUCCESS, rather than a per-class constant. A per-class constant would just scatter the definition again.

The constant must equal 0 so behaviour is unchanged. Sites that use optInt("statuscode", -1) keep their -1 default, and it still differs from success. Each touched file needs the import, and the remaining literal comparisons elsewhere probably need the same treatment. A test should pin down that statuscode 0 still takes the success path. It should also check that a nonzero code still shows the message toast here.